On the search screen, when a later page of results fails to load (for example because the server can't be reached), nothing tells the user. The error dialog should appear just as it does when the first page fails, and the results already loaded should stay in the list.

In SearchDataSource, the onError of the first-page load posts NetworkState.ERROR and then logs. The onError for later pages only logs, so an observer of networkState never learns about the failure. The screen therefore probably just stops loading without telling the user. Both handlers also pass e.getMessage() straight to Log.e. A Throwable can have a null message, and I expect Log.e to reject that, which would make the error handler itself throw. The fix is to post NetworkState.ERROR in the later-page onError as well, and to wrap the message in String.valueOf in both places so a null message is logged as "null".

The callback stays uncalled on error, so paging stops there and the rows already loaded remain. The same two problems appear in the other paged sources, and they get the same treatment, except that NotificationsDataSource's second onError only gets the String.valueOf wrapping and still does not post NetworkState.ERROR. A test should load the first search page while frames are paused, point the server at an unreachable address, then resume. It should check that the adapter still holds the first page's rows and that the error dialog is showing.